Notifications misbehave when several arrive close together. Tapping one, or using its Share action, can open or share the content of a different or older notification, because the intents keep earlier data. Notifications whose payload id is 0 can also end up with the same id and replace each other. On devices with the Wear app, the wearable background colour never shows. Each notification should keep its own distinct id, open and share its own match and link, and show the primary colour on wearables.

When the payload id is 0, the code computes `mNotificationId` as `Math.round(when) + notificationId`. `when` is probably a millisecond timestamp held in a long. If so, passing it to `Math.round` widens it to float and picks the int-returning overload. Float cannot represent values that large exactly, so timestamps close together round to the same value. Their ids then collide, and so do their request codes. A plain `(int) when` keeps the low-order bits, which still differ between nearby timestamps, and it stays an int.

Even with distinct ids, the PendingIntents go stale. `PendingIntent.getActivity` is called with only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, Android returns it with its old extras. I add `FLAG_UPDATE_CURRENT` so the extras are replaced. The share broadcast is worse: every notification uses request code 0. I switch it to `mNotificationId` so each notification's share action is separate, and I give it the same update flag. I use the notification id rather than a random number so one notification maps to exactly one content intent and one share intent.

The wearable background is broken for a different reason. `BitmapFactory.decodeResource` is given `R.color.colorPrimary`, which is a colour, not an image, so it probably returns null. I create a 1x1 ARGB_8888 bitmap and fill it with `ContextCompat.getColor`, which the extender can scale up. I still need to check that `ContextCompat` is imported. A test should show two notifications with id 0 posted milliseconds apart getting different ids and each opening its own data. It should also show the share action carrying the current extras and the background bitmap being non-null.